Some screens of the app still have no working composables behind them. The community's list screen and the tap-to-act icon row both need to render: the list screen as a Back button followed by one button per entry, and the icon row as an icon with its text. Until they exist, those parts of the app cannot be shown or used.

Today this file holds small helpers: openUrl, and the setToggleValue, setVisibleValue and setMenuOpen setters, each of which writes a flag into a MutableState. ActionInvoker's kind 1 (the community's list screen) and kind 3 (an icon row that acts on a tap) expect composables named ItemList and InfoRow to be here, and probably neither exists anywhere yet. The other screens being filled in alongside this, such as SelectableList, UiUtils.ActionRow and SectionCard, follow the same pattern of one small composable per caller.

I keep ItemList minimal: a full-width, padded Column with a "Back" TextButton, then one TextButton per entry labelled with entry.toString(). The callbacks return Any? to match what the invoker passes. For InfoRow I delegate to ChatHelper.ActionItem with theme.ColorPalette.textPrimary rather than drawing a new row, so it looks like the rows that already exist. A null entry would show as "null", which is acceptable here. A test should check that ItemList renders "Back" first and then every entry in order, and that tapping an entry hands that same entry to onSelect.